The binding classes in the channel databinding package, such as MVoiceFragmentVoiceCoupleBindingImpl, each carry three imports and a one-line Javadoc to say almost nothing. These trivial stubs should be as short as possible, with one uniform shape, so they are easier to scan, diff and keep consistent.

Each of these classes is an empty subclass of PlainDataBinding. Its only member is a constructor that passes a DataBindingComponent and a root View up to super. The imports of android.view.View, androidx.databinding.DataBindingComponent and com.telroren.pimenton.mvvm.PlainDataBinding are there only for the class declaration and that one signature. The Javadoc just repeats the layout name and says no code reads its views. I plan to drop the imports and the comment and use fully qualified names inline, so each stub is about seven lines.

I could keep the imports and only remove the comment. But with a single use per name, qualifying inline is no harder to read and makes every stub identical apart from its class name. That is the point here. The change is purely textual. The superclass, the constructor signature and the super call stay the same, so callers are unaffected.

The same edit has to be applied to every sibling stub in the package, including ItemGiftBindingImpl, DialogSendGiftBindingImpl and the m_voice ones. No new test is needed: a clean compile and the existing binding tests, if any exist, should show that nothing changed in behaviour.